After a user signs out, the user state flow keeps reporting the previously signed-in user, so observers never learn they are now unauthenticated. Also, right after the first signed-in user arrives, the state flow's value does not yet show that user. A sign-out should publish UnAuthed, and the first Authed user should appear in the flow straight away.

Today `handleUnAuthedFlow` only matters for the first state. It completes `initialUserDeferred` with UnAuthed when unauthed access is enabled and otherwise does nothing. Once `isFirstEmission` is false, a null result from `userAsync()` never reaches `_userStateFlow`, so a sign-out is lost and the flow still holds `Authed`. In the first-emission path, an authed user completes the deferred but leaves `_userStateFlow.value` untouched, so the deferred and the flow disagree until a later change comes in.

I'll have `handleUnAuthedFlow` set `_userStateFlow.value` to UnAuthed when it is not the first emission, and keep the existing first-emission logic behind an else-if. When unauthed access is off and the first user is null, it still waits. That makes the outer else branch a problem. It handles emissions that, going by the old comment, are probably not user emissions, and it used to rely on repeated calls being harmless. Those calls would now wrongly publish UnAuthed, so I only call the helper there while `isFirstEmission` is true. On the first authed user I also set the flow value before completing the deferred. Tests should cover four cases: sign-in then null user gives UnAuthed; the first authed emission shows up in both the deferred and the flow; later non-user emissions leave the state alone; and with unauthed access off, a null first emission leaves the deferred pending.